When a user is on the last record of a search result and swipes to go to the next one, the app should stay on that last record. Today this boundary behaviour is not pinned down by any test, so a regression could slip by unnoticed.

The search tests build a table with two rows, Ana and Luis, and drive the results screen through raw request strings. A swipe gesture (the "*Gesto deslizar" event with dire 1) moves forward through the results. Nothing currently checks what happens at the end of the list. Past the last row, the navigation could wrap around, show an empty page or move the current record id out of range. I want a test that pins the wanted result: the display stays on Luis, and the record id at the current level of f_res remains "2".

I think putting this in a test is better than relying on a manual check. I use RegistrosTest.registro to prepare record 1 and a "test" event to step forward. I first assert that the page shows Luis, so I know the setup really reached the last row. Only then do I send the swipe and check two things: the rendered HTML, and reg_id indexed by f_res.nivel. The id check matters because the HTML alone might still contain "Luis" even if the internal state drifted. If the test fails, the navigation code probably needs a bounds guard, and I will need to look at that code.